The view models that turn upstream values into display text (for example the deposit-detected screen's sweep mapping and spanned amount text) are written against project-local stream interfaces named Flow2 and FlowCollector3. They should be written against the standard kotlinx.coroutines Flow and FlowCollector instead, so they work with ordinary coroutine flow code. The mapping behaviour must stay exactly as it is.

In DepositDetectedViewModel there are two private wrapper classes, DepositMappingFlow and SpannedTextFlow. Each takes a FlowSource<PreferenceRequest> and implements collect by subscribing to that source with an anonymous collector. That collector maps each PreferenceRequest into either a DepositSweep or a CharSequence built from the formatted amount. Both classes currently declare themselves as Flow2 and accept and create FlowCollector3. Those names are unclear, and they keep this code away from standard flow operators. The same pattern appears in the verify-email bottom sheet, in payment-mode selection and in MappedTextFlow, so the move has to happen across all of them together.

I'm only swapping the supertypes and collector types to kotlinx.coroutines.flow.Flow and FlowCollector and adding those imports, plus MutableStateFlow to match the other view models. The emit bodies stay untouched. I'm keeping the hand-written classes instead of replacing them with map operators, so the cold, per-collector subscription behaviour stays obvious and the change stays mechanical. I still need to check that FlowSource.collect accepts a standard FlowCollector. If it doesn't, this won't compile. A test should check that each PreferenceRequest emitted upstream produces exactly one mapped value, in order.